The codec classes carry names that don't match what they are. `MethodCodec` and `MessageCodecs` are really the Flutter standard method codec and the standard message codec, so anyone reading the channel code has to check which wire format is meant. Rename them to the standard Flutter codec names and update every use, including plugin channel construction and tests. Behaviour and the encoded bytes must not change.

Today `SecureStoragePlugin` takes a `MethodCodec` in its kind 17 constructor. That constructor stores the codec in `keyPair`, and `onMessage` later casts `keyPair` back to `MethodCodec` so it can decode the incoming call and read the method name. The kind 3 constructor builds the "flutter/accessibility" `ChannelHolder` with `MessageCodecs.STANDARD`. Both class names are vague. `MessageCodecs` sounds like a collection of codecs, yet it is one codec: the standard tagged-value encoding. `MethodCodec` sounds like a general interface, yet it is the single standard method-call and envelope format layered over that encoding. Renaming them to `StandardMessageCodec` and `StandardMethodCodec` makes each name say what the class does.

This is a pure rename, so I change the class names and the constructor signatures instead of adding an interface or aliases. The encode and decode bodies stay as they are, apart from the references that now point at the renamed class. `MethodChannel` and `ChannelHolder` need their codec field, their constructor parameter and their `STANDARD` references updated. The cast in `onMessage` must match the type the constructor stores, and since the old class name no longer exists it would fail at compile time, so I update the cast together with the constructor. Other callers, including `EngineTest`, have to switch to `StandardMethodCodec.STANDARD`. A test should still confirm that a "listen" call over the event channel reaches the handler, which shows that decoding is unchanged.